The new Compose schedule screen cannot get two things from the app config. It needs to know whether to use the full team-name format, which hidden features turn on. It also needs to know whether to show the favourite-teams banner and to remember when the user dismisses it. Without this, team names and the banner can't match the rest of the app.

AppConfigProvider already exposes config-derived values such as showPlayerHeadshots, which reads the stored flag and combines it with isShowHiddenFeatures. It also offers suspend wrappers for saving. The Kotlin schedule row builder passes a boolean as the first argument of toTeamName, and that argument comes from isShowHiddenFeatures. I'll add a small named accessor for it, so callers don't depend on the raw hidden-features flag and the intent is clear at the call site.

The banner has no field of its own. It reuses the stored showTeamNotification, defaulting to true when unset, so a fresh install shows it until the user dismisses it. Dismissing copies the current config with that flag changed and saves it through appConfigRepository. I still need to check whether the repository's save is usable from a non-suspend function, because the existing saveAppConfig wrapper here is suspend. Tests should cover three things: a null flag reads as shown, dismissing persists false, and the team-name format follows isShowHiddenFeatures.